After navigation re-plans because the user has drifted off the route, leaving the new route never produces the "您可能已偏离路线" warning again. The off-route warning is wanted once per planned route, so every fresh re-plan should allow one new warning.

As the test shows, navigation warns "您可能已偏离路线" on the first fix that is far from the route. A second off-route fix does not repeat it. A third one triggers a re-plan announced with "偏航重新规划路径". The warning appears to be guarded by a one-shot flag that is set the first time and, probably, never cleared when the route is planned again. So once the user has been re-routed and then strays from the new route, nothing is spoken. The fix I want is to reset that "already warned" state, together with any off-route counter, at the point where a new route is adopted, rather than dropping the guard. Dropping it would bring back repeated warnings on every fix.

I still need to look at the navigation class to find where the re-plan happens and what state it keeps. The test should start navigation, give the school fix, then two fixes near 30.28/120.1265 and check for exactly one warning, then a third fix and check for the re-plan announcement. It should then add a fix at 30.2805, 120.1240, off the new route, and expect a second warning, for two in total.